The password service factory still uses `f.a.Factory`, `f.a.Preconditions` and an unclear `Preconditions.e`, and it takes a `RetrofitClient`. The other network factories use dagger's `Preconditions` and `CalvariaApiClient`. This one should match them so it compiles against the shared client and reads clearly.

Today `PasswordServiceFactory` implements `Factory<PasswordService>` from `f.a`. Its static `proxyProvidePasswordService` takes a `PasswordModule` and a `RetrofitClient`, calls `providePasswordService`, and wraps the result in `Preconditions.e`. I'm switching `PasswordModule.providePasswordService` to accept `CalvariaApiClient`, so this factory has to follow or it won't compile. The events, albums, organizations, members and job-alerts factories are moving to `dagger.internal.Preconditions.checkNotNullFromProvides` and dropping their `Factory` interface. I'm doing the same here rather than keeping the `f.a` types, so there is one null-check helper and one client type throughout.

The class only exposes the static method and has no instance `get`, so dropping `implements Factory` removes nothing it actually provides. Callers of the static method keep the same name and return type. Only the second parameter's type changes, so every call site passing a `RetrofitClient` still needs a look. The class comment still mentions `Preconditions.e` and should be updated. A test should check that a non-null service is returned unchanged and that a null from the module is rejected.